The picked-staff list screen, like several other screens in the contact module, refers to Android and skin-support APIs by short, unclear names: the `j0` annotation, `b()` and `f()` on the fragment manager, and `skin.support.d.a.d`. These probably don't resolve against the androidx and skin-support libraries the project builds with, and they are hard to read. The screen should use the real, readable API names and behave as it does now: it shows the picked staff fragment, and its action bar follows the current skin.

Today `init()` builds a `PickedStaffListFragment` from the "ids" string list extra. It puts the fragment into `R.id.ll_content` through a chain of `b().b(...).f()` on the support fragment manager. `onCreate` is annotated `@j0`. The action bar gets its back drawable from `skin.support.d.a.d.e` and its title color from `skin.support.d.a.d.c`. I read these as begin-transaction, replace into the container, and commit. The annotation means nullable, which fits because `savedInstanceState` can be null. The skin calls are `SkinCompatResources.getDrawable` and `getColor`. I'll use those names so the code reads clearly and binds to the published methods. Using `replace` rather than `add` means nothing else is left stacked in `ll_content`, which matches the letter-only call.

For the skin calls I'll keep the fully qualified form this file already uses rather than adding an import. That matches how `BaseActivity` and `SetMyBaseProfileActivity` handle them. The order in `onCreate` has to stay as it is: the listener is registered before the fragment is added, and `updateActionBar()` runs after the text view exists. The same renaming is needed in `BaseActivity`, `BaseSearchActivity`, `SetMyBaseProfileActivity` and probably other files, or the module still won't build. A check should confirm that the module compiles. When the screen opens, the fragment should appear in `ll_content` with the passed ids, and the back icon and title color should come from the active skin.